In AllayGear, the check that keeps a bundle handed to a collector allay in its pack casts the held item's class to Object before the instanceof BundleItem test. The cast is confusing noise and the code should read as a plain type check with unchanged behaviour.

The condition looks for three things: the tool maps to PorterJob, chosenJob is "collector", and the main-hand item is a BundleItem. When all three hold, the bundle comes out of the hand and goes into the pack through keep(bundle). The third test casts getItem() to Object before the instanceof. instanceof already works on any reference type, and the result of getItem() is probably typed as an item base class that BundleItem extends, so the cast adds nothing. A reader could take it for a workaround for some type clash, and it hides how simple the check is.

I am dropping the cast and leaving the rest of the condition and the block alone, so the result should be the same. I still need to make sure the project compiles afterwards. If getItem()'s declared type turned out to be unrelated to BundleItem, the compiler would reject the instanceof, and that would show why the cast was there. A test should confirm that a collector given a bundle still gets it moved from the main hand into the pack instead of switching to porter.